The personal-centre tests carry their own private code for posting forms to the test server: building the request, attaching the token, parsing the answer and checking that the code is 0. The guess-tab tests and the main-screen tests each have their own copy of the same thing, and the three copies behave slightly differently. The personal-centre tests should use the shared server helpers of the common test base, for member calls and for visitor log-in, so that there is one way to ask the server. Their assertions should stay exactly as they are.

At the moment `PersonalCentreTest` ends with two private helpers. `post(path, token, form...)` builds an OkHttp `FormBody` from name/value pairs and sends it to `server.baseUrl() + path`. It adds a `token` header only when the token is not null, parses the body with `JsonParser`, asserts that `code` is 0 (the message is the whole answer) and returns `data`. `call(path, form...)` is just `post` with `App.getAppContext().getToken()`. The guest test also calls `post("login/loginByVisitor", null)` directly and hands the result to `setToken`. `GuessAppTest` has its own `call`, which returns the whole answer and does no code check, plus a `visit()` helper. `MainActivityTest` has its own request code too. That makes three near-copies that already disagree on what they return.

The common base `AppTest` is getting one set of helpers for all of them. `answer(path, token, fields...)` returns the server's whole answer and sends no token when it is null. `data(path, fields...)` uses the app's token, asserts code 0 with the answer as the message, and returns `data`. `visitor()` sets the app's token from a visitor log-in. The base's `logIn` uses `answer` as well. `data` has the same contract as this file's `call`: same token source, same code-0 assertion, same return value. So in this file every `call(...)` becomes `data(...)` and nothing else changes. That covers the award receipts in `redDotsMarkTheirCards`, the `getNewReceivableTaskAwardCount` check, the `getCustomerInfo` and `customerMagicBlockLog/list` checks, the `collect` made while the wheel page is open, the prize balance check, and `punchInToday()`.

I could keep the private helpers and have them delegate to the base. That would only keep the duplicate names alive. I could also use `account()` for the `getCustomerInfo` reads, but I'm keeping those as explicit `data("customer/getCustomerInfo")` calls so the assertions read exactly as before.

The guest test changes from `App.getAppContext().setToken(post("login/loginByVisitor", null).getAsString())` to `visitor()`. There is one small difference. The old path asserted code 0 on the visitor log-in. `visitor()` reads `data` from the answer directly and has no assertion of its own. If that log-in ever failed, `data` would probably be missing or null, and the test would then fail on `getAsString` or on the screens that follow rather than on a clear code message. I accept that, because every other test that needs a visitor goes through the same helper. `punchInToday()` keeps its logic: it picks the first task whose `status` is 1 and throws an `AssertionError` if there is none.

Once the helpers are gone, several imports in this file are no longer used and should go: `App`, `JsonObject`, `JsonParser`, and the four OkHttp classes `FormBody`, `OkHttpClient`, `Request` and `Response`. The `EventActivity` import also looks unused, so I'll drop it as well. `JsonElement` stays because `punchInToday()` iterates over it. `List` stays, and the Robolectric and JUnit imports stay. Elsewhere, `GuessAppTest` loses `call`, `visit`, the dialog helpers and its OkHttp imports, and `debris()` moves onto `account()`. `MainActivityTest` loses its own request code and `dialogMessage()` in favour of a shared `message()`. Callers of the old guess-tab `call`, which returned the whole answer, will need a look, since they now have to choose between `answer` and `data`.

No new test is needed here. The existing tests in this file are the check: they must compile against the base helpers and pass with their assertions unchanged. In particular, the award count must still reach 0, the balance must still read 9801.9, there must still be 11 block logs, and the wheel's balance must still update after the `collect`. These show that `data` sends the token and reads `data` the same way the private `call` did.